The add/edit ads presenter does not build. Its calls do not match the APIs the rest of the project uses: the observable form fields are set and read through one-letter methods, the saved promotion goes to the event bus through a method named b, the retry dialog's callback overrides a method that ResultCallback does not appear to declare, and the picked image is read through an image-picker helper that does not seem to exist. I want the presenter to compile and behave as its comments describe. Fields should start empty, the form should be validated and submitted, saved ads should be announced on the bus, and a failed save should be retried, so merchants can create and edit ads again.

The presenter holds several observable string fields: nameField, messageField, startDateField, endDateField and selectedBranchesField. It also reaches further fields through getters such as getTitleField, getLeadField, getPriceField, getDetailsField, getErrorField and getButtonField. Today it writes them with a() and reads them with e(). The constructor blanks four of them, setAdsPackage and setPromotion fill them, and submitAdsRequest, submitAdTempRequest and onPhotoClick read them back. Neighbouring presenters like WithdrawPresenter use amount.get() and amount.set(""), so the field type offers get and set. The one-letter names are unclear and probably resolve to nothing. That alone stops the file from compiling.

Three other call sites have the same problem. After a successful save, the success callback calls EventBus.getDefault().b(promotion). WithdrawPresenter is being moved to EventBus.getDefault().post, so that is the call to use. The error path in submitAdsRequest builds an anonymous ResultCallback that overrides onRetry. Elsewhere in the project, ResultCallback implementations override onResult, so this @Override probably fails. The crop flow in onActivityResult calls ImagePickerUtils.getPickedUri. UploadCoverPresenter is being moved to getPickedImageUri with the same four arguments, so that is the helper name to use here too.

I could keep the odd names alive by adding a() and e() aliases to the field class, or a getPickedUri wrapper. I'd rather not. The field and bus classes are shared types that the other presenters call, or are being moved to call, by their real names, and aliases would spread unclear names into code that is otherwise readable. Renaming the call sites is mechanical, and it leaves the arguments, ordering and control flow as they are. The multipart parameters to saveAds and saveAdTemp stay the same; only the field reads inside them change. That matters because saveAdTemp passes imageListNormal twice, and I am not touching that.

The retry callback changes in name only. Its body still calls submitAdTempRequest and not saveAds, as the comment says. The constructor still puts "" into the four fields and starts imagePaths as an empty list, so the isEmpty checks in onPhotoClick keep working before the user types or picks anything. One thing to check later: setPromotion copies promotion.getName() and getMessage() straight in, and if the server sends null, get().isEmpty() would throw. Whether getTitleField and getLeadField are backed by nameField and messageField also needs a look. Neither is new with this change.

The other presenters get the same cleanup. WithdrawPresenter, TransactionListPresenter and PaymentQuestionViewModel switch getApi to createApi and lose their own unclear calls on the dialog helper and event bus. UploadCoverPresenter switches to getPickedImageUri and openImagePicker. Any remaining callers of the old ImagePickerUtils names and any other onRetry overrides need to be found, or the build will still fail elsewhere.

A test should check that a fresh presenter has empty name, message, start and end fields. With an empty title, onPhotoClick should show the campaign-name error. With a title but an empty lead, it should show the key-message error. setPromotion should fill the name, message, price and date fields from the model, and setAdsPackage should set the branches text. On a successful save, a subscriber on the default EventBus should receive the promotion. On failure with an ads package, triggering the dialog result should call saveAdTemp rather than saveAds.